The ManagedServiceProcessor class has doubled casts, `(String[]) (String[])`, where it reads the service PID array and the objectClass property. The second cast is redundant noise that compilers and IDEs flag. The code should read cleanly with a single cast and behave exactly as before.

Two places in ManagedServiceProcessor apply the same cast twice. One is the branch that handles a PID given as a String array: it casts `pid` to `String[]` twice before looping over the entries and calling processService for each non-null one. The other is the service event handler: it casts `sRef.getProperty(Constants.OBJECTCLASS)` to `String[]` twice. The inner cast already yields a `String[]`, so the outer one does nothing. It only produces redundant-cast warnings and makes a reader wonder whether something subtle is intended.

The fix is to drop one cast in each spot. Behaviour is unchanged. If the value is not a `String[]`, a ClassCastException is still thrown, just from one cast instead of the first of two. The `instanceof String[]` guard still protects the PID branch. No other code depends on this, so nothing else has to change. Existing tests covering string-array PIDs and service registration events should keep passing unchanged.